The post-purchase prompt tests start the donation flow with the order ID "order-7", which matches none of the orders the stub backend knows about. The confirmation-email checks then assert against that made-up value. The tests should use one of the stub's real orders, order 100, so the flow is exercised end to end as it would be for an actual purchase.

Today `start()` puts "order-7" into the `ORDER_ID` extra of the `PostPurchaseActivity` intent. Two tests then read the stub outbox for receipts@example.com and assert that the mail's `order` field is "order-7". The stub's fixture orders are numeric IDs; other tests refer to 100, 101 and 102, and the order activity test opens order 100 as "Ready to collect". "order-7" is therefore a free-form string that only works as long as nothing downstream looks the order up or parses it. Related work probably makes the post-purchase path or the stub depend on a real order, so the placeholder should go rather than be kept alive with extra stub handling.

I will switch the extra to "100" and update both outbox assertions to match, so the ID passed in and the ID in the sent mail stay in step. I will not add an "order-7" fixture to the stub, since reusing an existing order keeps the test data consistent across suites. The tests should still pin down three things: the mail carries exactly the ID passed in, the confirm action returns to `MainActivity`, and a malformed address such as receipts@example still gets a 404 from the outbox. I should also check whether any other tests still pass "order-7".